In BuyVideoActivity and the other search list screens, the bus handlers for "DELETE_SEARCH_CONTENT" and "DISMISS_ED_FOCAL" are marked with annotations that have unclear names. A reader cannot tell that these methods are event subscribers or which event tags they listen for. They should read plainly as RxBus subscribers with named tags, and they should behave exactly as they do now.

Today deleteSearchContent and dismissEdFocal carry `@b_2(tags = [c_2("...")])`, imported from `d.j.a.c`. Nothing in the name tells you they are event-bus subscriptions, so anyone maintaining the search screens has to guess how clearing the key field or dropping focus gets triggered. The same pair of handlers, with the same two tags, appears in VPressActivity, SupPressActivity, SupPublishActivity, QScanActivity, the learn-history activities and MyReflexActivity. I want to fix them all together so the screens stay consistent.

I'll import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. The attribute shape (`tags = [Tag(...)]`) matches what is there today, so method bodies, parameters and tag strings stay as they are. That includes the `value =` and parenthesised variants in some of the other activities. The key thing to check is that the bus registered by these activities is the hwangjr RxBus, and that it actually recognises these annotations. If the unclear-named ones are a different type, delivery could silently stop. A test should post both tags and confirm the handlers still run, meaning focus is cleared and, for delete, the keyboard is hidden.